When sending a report by email from the report preview email configuration dialog fails, the user sees no error dialog offering Retry or Cancel. The failure should surface as a dialog over the report preview activity so the user can retry or give up.

The dialog fragment gets a ReportPreviewViewModel scoped to the activity, so it outlives recreation of the fragment. The fragment hands the hosting ReportPreviewActivity to presenter.dialogNavigator, but nothing watches the presenter's state for a meta dialog. So when the send fails and the presenter emits an error dialog state, nothing renders it. The fix is to call the shared observeMetaDialog helper from the common dialog package. It takes presenter.observeState() and the activity, in the same place where the navigator is wired up.

I pass the activity rather than the fragment. The error dialog should show over the host, and it should not depend on this DialogFragment staying alive. Whether the helper ties its subscription to the activity's lifecycle still needs a look. If it does, repeated fragment creation could stack subscribers, so a test should check that a failed send shows exactly one Retry/Cancel dialog and that Retry re-triggers the send.